Tapping the add button on a meal's serves twice in quick succession can lose a tap. If the second tap lands before the list from the first tap is on screen, the count and the stored quantity can end up short. Every tap should count, so the final serves and quantity match the number of taps. A regression test should pin this down.

The existing meals test already covers adding and removing serves one tap at a time, waiting on countText after each. It never covers a tap that arrives while the previous one is still being handled. My guess is that the add handler works out the new count from whatever is currently displayed. The backend call runs off the main thread, so a tap made before the refreshed list appears would build on the old count. This is the timing case I want the test to expose.

To make the race repeatable, the test holds a lock on Backend.class while it clicks addBtn and idles the main Looper. That probably stalls the backend work, assuming its entry points synchronize on that class, which still needs a look. It then waits briefly, clicks addBtn again, and waits for "4 serve(s)". It also checks that the quantity equals four times a single serve, so the stored amount is pinned as well as the label. Only the test file changes, so it needs the Looper and Backend imports.